The `dpToPixel` helper in `CommonMethods` names its input `pixel`, even though it takes a dp value. Its doc comment has to warn readers about the mismatch, and its log line prints "pixel". Callers and anyone reading logs can easily misread what is passed. The name, log and comment should all say dp.

Right now `dpToPixel(Context, int pixel)` multiplies its argument by the display density from `context.getResources()`, adds 0.5f and truncates to int. So it treats the argument as dp and returns pixels. Only the parameter name is wrong, which is why the Javadoc opens by saying the argument is a dp value despite its name. The log line "dpToPixel : pixel = " carries the same wrong name into the logs. I'll rename the parameter to `dp` and the log text to match, rather than keep adding warnings to the comment. Once the name is right, the comment only needs to explain the rounding: density 2.0 and 10 dp give 20.

The method signature keeps the same types, so callers compile unchanged. Renaming a parameter doesn't affect Java call sites. The arithmetic stays the same, rounding included. A test only needs to pin the behaviour: density 2.0 with 10 returns 20, and a fractional product rounds half up. The changed log wording probably matters only if something parses that output, which is worth a quick search.